Numeric conversions in our views and activities, such as turning touch coordinates into ints, still go through cafebabe.JsonUtils, which is a JSON helper. These calls should use the shared framework conversion utility instead, so that float-to-int rounding is handled in one place across modules.

In DeviceVoiceControlGuideActivity, the touch handler reads the touch position. It converts event.getX() with JsonUtils.floatToInt, but converts event.getY() with a plain (int) cast. Then it compares both against the decor view bounds, widened by the window touch slop. The only reason this activity imports JsonUtils is that one conversion. I'm moving it to ObjectConvertUtil.floatToInt from the hilink framework kit and dropping the cafebabe.JsonUtils import. I'm not inlining a cast, because the same swap is going into the other views and activities, so every call site ends up on one helper. I'm leaving the y cast alone, since it is outside this migration.

This only holds if ObjectConvertUtil.floatToInt behaves like the JsonUtils version for rounding, NaN and out-of-range values. That still needs a look. A test should pin down the touch slop check: a touch just outside the decor bounds but within the slop must still count as inside, and one beyond the slop must not.